On the single-event sign-up and payment screen, the event price always shows with a hard-coded "$" in front of the raw price value, whatever the currency. It should use the app's normal price formatting, so an HK$80 event reads "HK$80.00" like prices elsewhere.

In SingleEventPaymentActivity, the event price label is set by putting "$" in front of mItem.get(0).get_price(). That hard-codes a plain dollar sign and leaves the number's formatting to whatever the price value prints as. For an event priced in Hong Kong dollars, the label does not match the amount the payment flow charges. NumberFormat.convertPricetoPrice already exists. I expect it to give the currency-aware form, with the currency prefix and two decimal places. Using it here, rather than building another string by hand, keeps this screen consistent with the rest of the app. I still need to check how it deals with other currencies and with a zero price.

For the test, the EventSignUpTest case that signs up for event "516" with dan@example.com already checks that the auto-registration notice is shown and that the PayPal amount is "80.0". I will also assert that the event_price TextView reads exactly "HK$80.00". That fixes both the currency prefix and the two-decimal formatting, and needs a TextView import.